Two tests for the NFC inspection-point screen in TagReadTest duplicate the same setup almost line for line. Each turns NFC on, sends the NFC_INSPECT_POINT command, picks up the newly opened activity, builds an NDEF-discovered intent around a single record, delivers it to the activity and runs the host. The only real difference is the record on the tag. Fold this duplication away so that each test states only the record it scans and what it expects. More tag-content cases should then be cheap to add, and behaviour must stay unchanged.

At present nfcPointCommandReadsTheFirstNdefRecordAndSendsItWithTheIds and nfcTagWithAnEmptyRecordIsPassedOverAndTheScreenWaitsForAnother each run the same sequence. They call nfcOn(), send command("NFC_INSPECT_POINT", INFOS), take the last entry of host.activities as the NFC activity, and build an ACTION_NDEF_DISCOVERED intent carrying a mock tag from ShadowNfcAdapter.createMockTag() and one NdefMessage. They then deliver it with pause().newIntent(tag).resume() and call host.run(200). The only thing that varies is the NdefRecord inside the message: a text record "NFC-0042" in one test and a TNF_EMPTY record in the other. Any further case, such as a URI record or a malformed payload, would copy all of this again.

I'll pull the shared part into a private helper that takes the NdefRecord and returns the ActivityController. The second test still needs the controller to assert that nfc.get().isFinishing() is false. The first test keeps its controller assignment as well, so its later assertions that are not shown can keep using it. I'm taking a single record rather than an NdefMessage or an array of messages, because both callers wrap exactly one record in one message. A wider signature would only add noise at the call sites. If a multi-record case comes up later, an overload is easy. I'm keeping it as a helper method and not moving it into a @Before, because the setup must happen after each test chooses its record. A parameterised test would also be heavier than this file needs.

The order of calls inside the helper must stay exactly the same. nfcOn() must come before the command, and the activity lookup must happen right after the command so it picks up the NFC screen and not some earlier activity. The pause/newIntent/resume cycle and the run(200) must also stay in place, since the assertions on the NFC_INSPECT_POINT_RESULT events depend on that timing.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: NFCSTART followed by the NFC event carrying schemeInfoId s7 and inspectionPointId p9 for the text record, and only NFCSTART with the screen left open for the empty record.